Parsing the loot `type` name is locale-sensitive. On servers whose default locale changes how letters upper-case (Turkish, for example, where "i" does not become "I"), a lowercase `type: vanilla` or a name containing "i" can fail to match the enum. The entry then silently falls back to VANILLA. Config parsing should behave the same regardless of the host's locale.

In this reward `LootEntry`, the type string from the config section is passed through `toUpperCase()` with no argument, then through `LootSource.valueOf`. An `IllegalArgumentException` is swallowed, so the entry keeps VANILLA. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I. A name like "itemsadder" then stops matching its constant, and the failure is hidden by the silent fallback. The fix is to pass `Locale.ROOT`, which means importing `java.util.Locale`. I prefer this over rewriting the lookup as a case-insensitive loop over `values()`, because it keeps `valueOf` and the existing fallback exactly as they are.

The same unqualified call shows up elsewhere: `RewardItem`, the loot `LootEntry.fromConfig`, `DungeonLoader.addCostItem`, `CustomItemBridge` and `CustomItemResolver`. Each should get the same locale argument so parsing stays consistent across the project. A test should set the default locale to Turkish and check that "vanilla" and a name containing "i" parse to the right constants. It should also check that an unknown name still yields VANILLA.